The TaskManagerOverHttpTest scenario that comments on tuser1's "Handle claim" task fails whenever another test's queue has left that task dormant. In that case the task page shows Accept instead of the comment controls. The test should still add its comment and continue regardless of the task's starting state, so it stays reliable whatever order the tests run in.

Right now the test opens tuser1's "Handle claim" task with openTask and hands the response straight to comment with "Check the claim". That assumes the task page already accepts comments. When a queue set up by another test leaves the task dormant, the page offers an Accept control named TaskMgrContainer_accept_0. In that state comment has nothing to act on, so the later attachment steps work from the wrong page.

I'll keep the openTask response and check its body for name='TaskMgrContainer_accept_0'. If it is present, I click it with browser.clickElement and pass the accepted page to comment. Otherwise I pass the original response unchanged. I prefer this to forcing the task state beforehand because it follows what the UI actually shows and needs no change to the other tests. The attachment chooser steps that follow stay the same, since they still receive the commented task page. The test should pass both when the task starts active and when it starts dormant.